On the house-viewing appointment form, the sex chosen with the switch must be the one that gets saved and submitted. Today the form's sex value can disagree with the label beside the switch's thumb, both when the form first opens and after a tap, so an appointment may go out with the wrong sex. The appointment tests should pin this down, checking before and after toggling. Separately, the test that adds recommended houses to the viewing list is flaky: its tap on a detail page's "see house" button can be undone.

The appointment test fills the form field by field and only checks the toasts. It clicks the sex switch, `boy_or_gril`, but never asks what the activity recorded. The activity keeps the chosen word in `boy_or_grilstr`, and I suspect its starting value and its toggle handling are out of step with the switch. If they disagree from the start, every tap leaves them disagreeing. So I want to assert the agreement both before the click and after it, not just once.

To know what the switch shows, I read the label beside the thumb rather than hard-coding a word. The switch sits in a row with a label on either side, and this Switch draws its thumb on the right when checked. So the word is the sibling after it when checked and the sibling before it when not. A small `thumbWord` helper can find the switch's index in its parent and step one way or the other. This keeps the test tied to the layout's own text. I read `boy_or_grilstr` through `ReflectionHelpers.getField`, because nothing public exposes it. The activity's handling of the switch still needs a look to make it match; the test only states the contract.

The loop over recommended houses has a race. It waits for `see_house_bt` to become visible, taps it, then waits for `see_house_bt1`. But when the detail request finishes, the activity sets which button shows from APP_FLAG. A tap that lands before that can be overwritten, and the loop then hangs or fails. Waiting for the button to be visible proves nothing, since it can be visible before the load. A better signal is that `price_tv` has text, which probably means the detail has arrived and the buttons have taken their final state. Only then do I look up `see_house_bt` and click it. A comment should say why, or someone will "simplify" the wait back.

Edge cases: if the switch's row ever loses a label on one side, `getChildAt` returns null and the helper throws. That is acceptable in a test, since it would mean the layout changed. The assertions must stay before the submit that checks the address, so the toast sequence still holds. The test as a whole should show two things: the recorded sex always equals the shown label, and each house really ends up with `see_house_bt1` visible.